The generated Java code is full of casts that do nothing. Examples are `(java.util.Date)` wrapped around values that are already `Date`, `(int)` around int arithmetic, and `(boolean)` around comparisons. They clutter the initializers and assignments, make the code harder to read, and set off redundant-cast warnings. They should go from this struct and the related procedures without changing any behaviour.

In the constructor of `StructSdtSerie`, each of the four date fields is filled with `(java.util.Date)cal.getTime()`: `Ser_inclusaem`, `Ser_alteradaem` and their `_Z` copies. `Calendar.getTime()` already returns `java.util.Date`, so the cast has no effect. The comment above the fields matters and must stay true. Each `getTime()` call builds a new `Date`, so the four fields start equal but are separate objects. Dropping the cast leaves that as it is, since each field still gets its own call. I will not simplify further by calling `getTime()` once and sharing the result. That would make the fields aliases and break the independence the comment promises.

The same cleanup applies in the procedures. Most cases are `Date` casts around `GXutil.resetTime(GXutil.nullDate())`, `localUtil.ctot` and `GXutil.dtadd`. There are also `(int)` casts on loop counters that are probably already int, and a `(boolean)` around a `!=` comparison. Before removing each one I need to confirm the declared return type really matches the target, because an int counter cast that was actually narrowing from long would no longer compile. A check that the module compiles without redundant-cast warnings should be enough. A small test can also confirm that the four date fields are equal but not the same object.